DateSelectedListener casts owner.binding to BatchModifyPriceBinding on every access, and it imports that binding class only to do so. The same pattern appears in several sibling listeners. This clutters the code and hides the binding's real type. Access the binding directly, with no change in behaviour.

At the moment, when a date is picked, the listener stores the timestamp through owner.setTimestamp. It then checks that timingTimeText is not null and writes the formatted date into it. Both accesses go through an explicit cast of owner.binding to BatchModifyPriceBinding. The same cast sits in PriceChangeDialogListener, and analogous casts appear around VipLoginDialogBinding, SoftwareUpdateBinding and VoiceSettingBinding. That suggests the owning classes now probably expose binding with its concrete type, which makes the casts redundant. I still need to confirm that OilPriceModifyDialog.binding is typed as BatchModifyPriceBinding. If it is not, removing the cast will not compile.

I'm dropping the casts in all these listeners together, rather than fixing only this one, so the code stays consistent. Each file then loses its now-unused import. The null check on timingTimeText stays as it is. Behaviour should not change, so what needs covering is that selecting a date still updates the label text with the formatted date and that the timestamp is still saved.